The flow that supplies the partner POI filter is still called by a "Map6" name, while its neighbours are named after what they filter, such as traffic and public transport. That name says nothing about partner POIs and makes the filter code harder to navigate. Rename the partner filter flow and its collector to match their purpose, with no change in behaviour.

In PoiViewModel, partnerPoiFilter(searchArea) builds a PoiFilterFlowMap6 from the settings flow, the search area and the view model. In turn, PoiFilterFlowMap6.collect wraps the downstream collector in a PoiFilterFlowMap6Collector. Where "Map6" comes from is unclear. The sibling helpers use descriptive classes such as PoiFilterFlowTraffic and PoiFilterFlowPublicTransport, so the partner one stands out. I rename the flow class to PoiFilterFlowPartner and the collector to PoiFilterFlowPartnerCollector, and I move their files so the file names match. In the view model, only the constructor call inside partnerPoiFilter changes. Its signature and arguments stay the same.

This is purely a rename. The constructor parameters and the collect logic stay as they are, so filtering behaviour should not change. A typealias or deprecated wrapper under the old name is not worth keeping, because these look like internal classes. I still need to search the project for any other references to PoiFilterFlowMap6 or its collector, such as tests, DI wiring or KDoc links, and update them so the build stays green. No new test is needed. Existing tests for the partner filter should keep passing, and any that name the old classes must be updated.